The auth UI Java sources still refer to Compose runtime and Kotlin stdlib pieces through short, opaque names: j0.l_2 for the composer, nz.r_2 and mz.p_2 for the lambda base and function interface, zy.x_2 for the unit value, r1.g_2.a for string lookup, and methods such as t(), A(), I(), T() and S(). That makes the welcome-title slot and its neighbours hard to read, review or change safely. The wanted outcome is that these files read in terms of the real Compose and Kotlin APIs, with behaviour, group keys, trace strings and flag masks left unchanged.

WelcomeTitleSlot is a two-argument composable lambda. It skips when (changed & 0xb) == 2 and the composer reports it can skip. Otherwise it opens a trace event under key -85738004, emits text through i2_2.b using the string resource 2131951730, a size of h2.t_2.d(24), a weight from z1.q_2.b.a(), and a text alignment. The call passes the flags 199680 and the default mask 130518, then ends the trace. The logic is fine. The problem is that every runtime touchpoint goes through a name that says nothing, so the comments about bit masks are the only guide to what is going on.

I map each opaque reference to its named counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The composer type becomes Composer, with t() as getSkipping() and A() as skipToGroupEnd(). The trace calls I(), T() and S() become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The string lookup becomes StringResources_androidKt.stringResource, and the returned unit becomes Unit.INSTANCE. I deliberately keep every numeric argument, the trace label and the mask comments exactly as they are, because the whole point is that behaviour does not move. I also leave references I am not renaming in this pass untouched: i2_2.b, h2.t_2, z1.q_2 and f2.j_2. Renaming those too would widen the change, and each one needs its own check before I trust a mapping.

The same renaming has to happen in step across the sibling files. WelcomeSubtitleSlot, ForgotPasswordButtonKt and SignupScreenKt use these same types, and there the renames include q() to startRestartGroup and R() to changed(). If the renaming is partial, a Composer gets passed where a j0.l_2 is expected and the code will not compile. A check should confirm that the title slot still emits the same resource with the same mask and flags, and that it still skips under the (changed & 0xb) == 2 condition.